The gesture handler uses names nobody can read: its base class, its three pointer callbacks and the calls it makes for the current event time and for whether a second pointer is down all have opaque one-letter names. That makes it hard to confirm the handler plugs into the framework's standard input adapter, hard to see which callback handles down, drag or up, and hard to check the timing that drives pinch entry and fling detection. I want the handler written against the framework's real, readable input API, with tap, hold, pan, pinch and fling behaving exactly as they do now.

Right now GestureHandler extends a base class named only `j`, and overrides two methods called `a` (one taking four ints, one taking three) and one called `b` with four ints. Each forwards to handleDown, handleDrag or handleUp with the coordinates cast to float. Inside handleDown it reads the event time from `g.d.e()` and decides whether to enter pinch mode from `g.d.d()`. handleDrag and handleUp read the time from that same `e()` call. The logic is clear enough. Only the names are opaque, so nobody can tell from this file whether the overrides line up with the framework's input callbacks.

The signatures and the comments settle what each name means. Four ints with a pointer and a button on the way down is touchDown. Three ints is touchDragged. Four ints on release is touchUp. So the base class is the framework's InputAdapter. Every time value feeds velocityTracker and one is compared with flingTimeNanos, so `e()` is Gdx.input.getCurrentEventTime(). The branch guarded by `d()` is described as entering pinch mode the way a second-pointer down does, and it resets velocity to the midpoint of both points. That means it asks whether pointer 1 is currently touched, which is Gdx.input.isTouched(1). I map the names instead of restructuring anything. The handle* methods already hold the logic, and moving it would risk changing gesture behaviour for no benefit.

The override signatures matter most. If touchDown, touchDragged or touchUp fails to match InputAdapter exactly, the @Override annotation should stop the build, which is the check I want. If one slipped through without that check, input would silently fall through to the adapter's default and never reach this handler. The time source also has to stay the event time, in nanoseconds, and not wall-clock time. The fling check subtracts velocityTracker.lastTime from it against flingTimeNanos, and the reset after a pinch ends stamps the tracker with it, so mixing time bases would break flings. Pointers above 1 are still ignored, and that logic sits in the handle* methods, which I leave alone.

Other code has to follow. The scene2d listener that drives this handler should call handleDown, handleDrag and handleUp directly, with stage coordinates read through the readable InputEvent getters, because it works in floats and does not go through the int callbacks. The neighbouring renames in that area, such as scene2d actions, Batch, Actor, Group and Color fields, are part of the same cleanup. Whatever else registers this handler as an input processor probably still needs a look to confirm it compiles against the new base class.

A test should dispatch touchDown, touchDragged and touchUp through an InputProcessor reference and check that each reaches the matching handle* method with float coordinates. It should also fake pointer 1 as touched when pointer 0 goes down and confirm the velocity tracker resets to the midpoint, for example (50,20) for (0,0) and (100,40). Finally, it should hold a pointer still longer than the fling window before release and confirm no fling fires, while a fast release inside the window still fires one.